The serializer in UserPortalPrivilege does not compile. Its imports use package names that do not exist, such as encoding, internal, runtime and serialization, instead of the real kotlinx.serialization and kotlin.jvm.internal packages. One string element is also written with the wrong argument order. The file should build against the real libraries and encode typeName the same way the other fields are encoded.

Right now the file imports CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException and Intrinsics from short package names that match nothing in the project's dependencies. So none of them resolve. The fix is to point each one at its real home: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated serializer helpers, kotlinx.serialization for Serializable and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. I could add local shims named after the broken packages, but that would hide the real dependency. The sibling serializers are getting the same mapping, so it's better to match them.

The other bug is in the serialize method. The typeName element is written as encodeStringElement(3, value.typeName, descriptor). CompositeEncoder's real signature takes the descriptor first, then the index, then the value, which is also how encodeSerializableElement is already called a line above. I'll reorder it to descriptor, index 3, typeName. Other serializers are getting the same reordering and renaming. A round-trip test should encode and decode a UserPortalPrivilege and check that typeName comes back at index 3 with the type enum intact.